On the workout review screen, tapping the download button for an item that is not yet ready only clears pending downloads. This happens even when the item is offered via Get or a promo entry. In that case the tap should add the item to the user's library. Today users are left with nothing acquired.

In onClickButtonDownloadWorkout, bundles take their own path. For a single item, the code builds a callback and then branches on viewModel.isReady alone. If the item is ready, it calls requestPurchase with that callback. Otherwise it calls clearDownloads. An item that shows the Get button (free, or reached through a promo) is probably not "ready" yet, so the tap falls into the clear-downloads branch and the item never reaches the library.

The smallest fix is to also send the purchase request when viewModel.getGetVisibility() returns View.VISIBLE. That reuses the existing UI state instead of adding another flag. The purchase flow already handles adding to the library, so nothing new is needed there.

The doc comment also needs updating, since it currently says an unready item only has its pending downloads cleared.

A test should check two cases. With isReady false and Get visible, a tap calls requestPurchase. With isReady false and Get hidden, it still calls clearDownloads.